The EJB 3.0 entity reverse engineering code, and the EJB migration field info class, pass bare integers to configure generated beans. One integer picks the EJB version and another says how field getters and setters are exposed. Nobody reading the code can tell what 4 or 1 mean without looking up the meaning elsewhere, and the code breaks quietly if those codes ever change. These call sites should use the existing named EJB settings so the intent is readable and kept in one place.

In Entity30RevEngine, when a table is turned into an entity, the state gets its version from EjbUtils.getEjbVersion(4). Each generated EjbFieldInfo, both for column fields and from the helper that builds a field for a given ejbFieldType, calls setExposeGetters(1) and setExposeSetters(1). EjbMigrationFieldInfo does the same 1/1 in both of its constructors. Behaviour is fine. The problem is that the numbers say nothing. A reader has to know that 4 means EJB 3.0 and that 1 means expose the accessors on the bean class. If the encoding ever moves, these literals stay wrong without any error.

I'll replace them with the named constants in EjbConstants: EJB30 for the version lookup, and BEAN for both expose calls. That needs an import of oracle.jdeveloper.ejb.EjbConstants in each file. I could add local private constants in each class instead. That would copy the mapping again and could drift, so I'll refer to the central definitions. The key check is that EjbConstants.EJB30 really equals 4 and EjbConstants.BEAN really equals 1. Otherwise this is a behaviour change and not just a cleanup, so I'll confirm both values before editing. I should also probably search for other callers of setExposeGetters, setExposeSetters and getEjbVersion that still pass literals.

Nothing else should change: remote and local stay false, and the CMP and PK flags are untouched. A good test reverse-engineers a simple table, with one single-column primary key and one composite key. It should check that the resulting state reports EJB 3.0 and that every field has getters and setters exposed on the bean, the same as before. A similar check belongs on both EjbMigrationFieldInfo constructors.